The BidMachine bidding adapter no longer fits the current bidding base class. It still uses the old method and field names for loading a bid, resetting it, checking readiness, destroying itself and reporting the auction outcome, and the targeting settings type it reads is out of date. It also hands the SDK's auction result to an unclear class from an unrelated camera package. As a result, BidMachine cannot take its place in an auction. The wanted outcome is that BidMachine bids like any other network. The higher bid should win and load. A losing bidder should be told the winner's network and price and then drop its request. A failed or expired bid should be reported as an error.

Right now the adapter overrides reset, isReady, loadBid, destroy and notifyAuctionResult. It reads placementId and priceFloorId and a TargetingSettings from the request, and on a loss it reads callback.winnerName and winnerPrice before calling sendResult. The base class it extends works with a different vocabulary: disposeBid to drop a bid, isLoaded, sendBid, dispose, and sendNotice, which ends with complete on the callback. The callback carries the winner as network and price, and the unit is keyed by identifier and the round's requestId. So the overrides don't line up with anything, and the BidMachine unit never joins the auction flow. The last gap is postAuctionResult. It posts a Runnable of an unclear class, a0_2, imported from androidx.camera.core, which has no business in an ad adapter, and nothing shows that it reports a price or an error to this bidder.

I plan to keep the adapter's behaviour and rename it onto the base class's contract. The alternative would be to keep the old names as thin wrappers, but then two sets of entry points would drift. The three request subclasses for banner, interstitial and rewarded already override reset to remove their listener before the base call, so they move to disposeBid in step. Their createAgent should pass identifier where it now passes net. The floor still goes under a key tied to the round, so requestId replaces priceFloorId. Settings are read as AdsSettings.

For the result, I'll replace the odd Runnable with a plain lambda on AdThreads.handler, so it still runs on that handler's thread and not the SDK's. With an auctionResult, it reports the price through onBidLoaded on the base. That stores a BidPrice, copies it into bidPrice, logs the bid and tells a BidManager2 owner that the unit is done. Without one, it calls error with the BMError message, or "Bid expired" when the error is null too. Error goes through fail with code 0 and retry delay -1, and that path also signals the owner, so a silent unit can't stall the round. For that, the base needs onBidLoaded, error and disposeBid, and its sendNotice must declare JSONException, since this override throws it.

There are edge cases to keep intact. isLoaded stays false whenever adRequest is null, whatever the base says. In sendNotice, a missing request still produces the "Bid is null" error. A win notifies the SDK and keeps the request. A loss calls notifyMediationLoss with the winner's network and price and then dispose, which destroys the AdRequest before super.dispose. The base's agent release now routes through disposeBid, so clearing price, bidPrice and state 3 happens in one place. Because the subclasses override disposeBid, their listeners also come off on that path, which seems right.

A test should run a real auction. I'd give an app config two BidMachine interstitial placements whose ids encode 1.5 and 2.5, build the manager and wait until it is ready. Then I'd check that the 2.5 unit's agent is loaded at price 2.5, and that the logs carry "Win inter_2.5 at 2.5" and "Loss inter_1.5 to BidMachine at 2.5". The loser's price should have dropped back to 0.